Several custom views use terse or cryptic local and parameter names, such as `as` for an AttributeSet and `b` for the Bundle in NumberPicker's save/restore methods. This makes the state-handling code harder to read and inconsistent with sibling widgets, which call the same Bundle `savedState`. I want NumberPicker's names to be descriptive and to match that convention across the widget package. Behaviour must stay exactly the same: same keys, same values written and read, and the same handling of a missing maximum.

In NumberPicker, readAttributes takes its AttributeSet as `as` and passes it to obtainAttrs. Both onSaveInstanceState and onRestoreInstanceState work on a Bundle called `b`. Save writes "value", "min" and "showSlider", and writes "max" only when getMMax() is non-null. Restore reads them back and uses containsKey("max") to turn a missing key into null. The code is correct but reads poorly. The other pickers are being moved to `savedState` for the same Bundle, so NumberPicker stands out.

I'm renaming `as` to `attrs` and `b` to `savedState` in both methods. Every use changes with the name, and nothing else moves. I'm keeping the cast of super.onSaveInstanceState() to Bundle and the order of the put and get calls. I considered tidying the logic at the same time, for example how mValue is assigned directly on restore. I'm leaving that out: mixing a rename with a behaviour change makes both harder to review, and anything about restore order deserves its own task. The existing comments still fit the new names, so they stay as they are.

Because this is local renaming only, no callers or other files have to change for NumberPicker. The parameter name of a public method doesn't affect callers in Java. A test should round-trip state through save and restore with a max set and with no max, and check that value, min, showSlider and the null max all come back as before. Probably a quick look is also worthwhile to confirm nothing reflects on parameter names.